The vacancy list loader names jsoup's parsed-page type by an unclear single-letter class, `f`, in both its import and the `fetchPage` result. That makes the code hard to read and out of step with `PageLoader`, which now returns jsoup's `Document`. The loader should use the real type name so it matches and is easy to follow.

Right now `VacancyListLoader.fetchVacancies` gets a `PageLoader` for the owner's activity. It asks for the page of the owner's `searchFilter` at the index from `IndexStore`, and holds the result in a variable typed as `org.jsoup.nodes.f`. `PageLoader.fetchPage` is being changed to declare `Document` as its return type. `VacanciesLoader`, the extractors and `PaginationParser` are all moving to the readable jsoup names too. So this loader has to follow, or it stops matching the type the call returns.

The fix is only a rename. I import `org.jsoup.nodes.Document` and type the `page` variable as `Document`. I do not change any logic. The null check stays as it is: a null page still yields null, not an empty list, and the callbacks treat that as a failed load. Other callers of `fetchPage` or of the old short names probably need the same update, and that still needs a look. Compiling the project is the main check. A test could also pin down that a null page still gives a null vacancy list.